The latest-post summary in SelfImLatestDynamic reaches basic collection and string operations through local helpers: ArrayUtils, CollectionsKt2 and StringsKt2. Those helpers repeat what the Kotlin standard library already offers, and the same duplicates appear across the app. I want this class to use the Kotlin standard library directly, so there is one obvious implementation to read and trust. Behaviour must not change: the age window, JSON-versus-delimited parsing of the image field, trimming, and picking the first http or https image should all work exactly as they do now.

Right now the summary builder trims dynamic.getImgs() and checks whether the text starts with "[" using StringsKt2.startsWith$default with the extra mask and null arguments. If it does, it parses the text with Gson into a String[] and turns that array into a list with ArrayUtils.toList. Otherwise it splits the text on ",", ";" or "|" with StringsKt.split. It then sizes an ArrayList with CollectionsKt2.collectionSizeOrDefault, trims each entry, and takes the first entry that starts with "https://" or "http://", again through StringsKt2. Only three helper classes are involved: ArrayUtils, CollectionsKt2 and StringsKt2. The code already imports kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

The plan is to use kotlin.collections.ArraysKt.toList, CollectionsKt.collectionSizeOrDefault, and StringsKt.startsWith with an explicit ignoreCase of false, then drop the three unnamed imports. The $default form with mask 2 only filled in ignoreCase=false, so passing false directly keeps the meaning. I'm keeping the call shapes, including the (Object[]) cast and the ResultBox wrapping, and not rewriting the loops, because the aim is a clean swap and not a refactor. LongParser and ResultBox are left alone since they aren't part of this cleanup. I still need to confirm that a three-argument startsWith overload and collectionSizeOrDefault are callable from Java as written.

Other classes such as CompleteInfoActivity, DynamicPersonalListFragment and RechargeTierPromo get the same treatment, so the helper classes may become removable later. That needs a project-wide check before deleting them. Tests should pin down three things. First, a JSON array with mixed schemes yields the first http(s) URL. Second, malformed JSON falls back to an empty list. Third, "a,b|c" splits into three entries, and "HTTP://" isn't matched because the comparison is case-sensitive.